Comments in the generated-style adapter code name helpers by bare short names such as "i", which read like a local variable or loop index. They should name those helpers by a qualified name, so readers know the comment refers to a shared adapter helper.

In WordAdapter's fromJson loop, the comment above the audioUrl branch says that "i" is used only for audioUrl, which stays nullable through to the constructor. Nothing in scope is called i. A reader is left to guess whether it means an index, a field, or some helper. The code next to it calls NullableStringAdapter. How that maps to the short name is unclear, and I am not going to claim a mapping in the text. The fix is to qualify the name as Adapters.i, which matches the Adapters-prefixed form used in the other adapter comments. The sentence otherwise stays as it is.

I am only editing comments and not renaming anything in code. Renaming would reach into other files and risk changing behaviour for no real gain. Because this is comment-only, compilation and runtime behaviour are unchanged, so no new test is needed beyond the existing build passing. The same qualification is being applied across the sibling adapters. Any remaining bare references probably still need a look.